Closing the short-video player while a network clip is still downloading does not end the download. It keeps running in the background, holds on to the closed screen, and when it completes it still tries to show and play the clip on a screen the user has already left. It may also leave a partial clip in the cache. Closing the player mid-download should stop that work, nothing should play afterwards, and no partial file should remain.

Today `new VideoDownloadByOkHttpTask().execute(dataSource, saveDir)` runs without keeping a reference, so nothing can cancel it. Its `onPostExecute` goes straight into handling the result: it shows an error if the result is an Exception, and otherwise continues toward playback. My `finish` override stops the player and calls `super.finish()`, but the task never learns the screen is gone. I will keep the task in a `downloadTask` field and call `cancel(true)` on it in `onDestroy`. I prefer `onDestroy` to `finish` because destruction can come from the system as well as from the close button, and `onDestroy` covers both. Cancelling with interrupt should break off the blocking body read. I still need to confirm that the task's catch path deletes the partial cache file when the read fails this way, because that is what leaves the cache clean.

A cancelled AsyncTask skips `onPostExecute`, but there is a gap between `finish` and `onDestroy`, and the task can complete just before it is cancelled. So I will also make `onPostExecute` return early when `isFinishing()` is true. The test should use a throttled MockWebServer body so the download is still running. It should wait until the cache file has some bytes, tap the close button, drive the activity through pause, stop and destroy, and then settle. After that it should assert that the video frame layout is not visible and that the cached file no longer exists.